The gift panel listener interface goes by the opaque name CLM, so `GiftUtils.notifyGiftPanelEvent` and its callers are hard to read. Nobody can tell from the signature that the map holds gift panel show/hide listeners. The interface should have a descriptive name, and the notification helper should refer to it consistently. Behaviour must stay exactly the same.

`notifyGiftPanelEvent` takes a map from strings to CLM listeners plus a `CLM.Method` and a key. It walks the map in iteration order and skips null entries and null listeners. It calls `onHide` for `giftPanelHide`, probably something similar for show, and ignores every other method value. None of that is wrong. The only problem is the name: CLM says nothing. I want to rename the interface, including its nested `Method` enum, to `GiftPanelEvents`. I'm renaming rather than adding a wrapper or alias so there is a single type and no leftover naming to confuse readers.

In this file I update the import, the parameter types, the loop entry type, the local variable, and the comment that names `Method`. The branch logic and the skip rules stay exactly as they are. Elsewhere, `GiftPanelCallback` has to implement the renamed interface. Any other implementers or callers building these maps still need a look, because a missed reference will simply fail to compile. A test should check that hide reaches every non-null listener in order, that null listeners are skipped without stopping the loop, and that unhandled methods are no-ops.